The health module crashes on a dedicated server. Checking whether a player is at the max-hearts limit, or changing their max health, reaches for client-only classes even when no client exists, so the mod only works when a client is present.

Separately, taking hearts away, or adding or removing whole bars, does not stack. Every change to max health uses the same modifier id, so a second change collides with the first. Each call should count, so removing one heart twice leaves the player two hearts lower. The mod must also still behave the same in single-player.

Both isPlayerAtMaxHealth and the method that sets max health through the attribute command ask class_310.method_1551().method_1542() whether an integrated server is running. If it is not, they use the player's own server, reached through method_73183().method_8503(). That check loads the client class on every side. On a dedicated server the class cannot be loaded, so the call fails before the server branch is ever reached. I need to read the environment first. With FabricLoader.getInstance().getEnvironmentType() tested against EnvType.CLIENT and placed first in an `||` condition, a non-client side goes straight to the player's server and never evaluates the client call. On a client the behaviour stays as it is now. I am keeping the existing integrated-server check on the client side and only guarding it, not reworking how the two branches choose a server.

The modifier methods removeHeartsFromMaximum, addBarsToMaximum and the bar-removal method each build a class_1322 whose id is the max-health attribute's own id, from class_2960.method_60654(class_5134.field_23716.method_55840()). Because every modifier shares that id, a second one collides with the first, so repeated calls do not add up. Tracking a running total under one fixed id would need reading back the current modifier. Giving each call its own id is simpler and matches the intent that each call contributes. So each modifier gets class_2960.method_60655(HealthPlus.MOD_ID, UUID.randomUUID().toString()), which also moves it into the mod's namespace instead of borrowing the vanilla attribute's id. The comments that claim the methods share the attribute id need updating to match. Another heart method probably uses the same id pattern and needs a look.

The trade-off is that these modifiers are persistent and now pile up under ids nothing remembers. There is no way to remove one specific modifier later, and the list grows with every use. That seems acceptable for how the methods are called, but it is worth keeping in mind. The other files are moving from the class_2960 constructor to its static factories, so any remaining constructor uses in the project probably need the same treatment.

A test should start a dedicated server, then call isPlayerAtMaxHealth and the max-health setter without a crash. It should check that the rule is read from the player's server. It should also check that calling removeHeartsFromMaximum with 1 twice lowers max health by four points, and that addBarsToMaximum with 1 twice raises it by forty. Finally, single-player should still read the rule from the integrated server.